Registering by email or phone breaks for long passwords. Once the Base64 of a password runs past one line, the registration request carries a line break inside the value and the account cannot log in with the same password. Each registration URL also goes, with its Base64 password, into the system log and the SDK's own log store, which a password should never reach. Separately, the log upload sends the OS version under the `access_token` name, so `access_token` appears twice and `os_version` is missing. All three should work correctly: long passwords register and log in, logs show no password, and the upload names its fields correctly.

Right now registerByMail and registerByPhone build one string, apiUrl, from the endpoint, the app id, each form field and the default SOAP params. A field with getIsEncodeBase64() == 1 is run through Base64.encodeToString with Base64.DEFAULT, trimmed, then URL encoded. That same apiUrl is then written to LogDataDB through vInsert before and after the call, printed with Log.e under "Regiester url", and passed to Logger.e together with the response. So the logs hold exactly what goes over the wire, password included.

The long-password failure comes from the flag. DEFAULT wraps Base64 output into lines, and trim() only strips whitespace at the ends. A password short enough to fit on one line encodes cleanly, which is probably why it went unnoticed. A longer one keeps a newline in the middle, and encodeUTF8 turns it into %0A in the query. Login builds its URL through API.getAPILogin with the same DEFAULT flag. I won't guess whether the server's handling of that newline is what breaks the match. Either way, NO_WRAP is the real fix, and it has to be used in both register methods and in getAPILogin so the two sides send the same thing. Once there is no wrapping, the trim is harmless. I'll leave the Base64 in the token file writer on DEFAULT because it never reaches a URL.

For the logs I could strip the password from apiUrl after it is built, but finding a URL-encoded Base64 value inside a query string is fragile. Instead I'll build a second string, logUrl, next to apiUrl in the same loop. Base64 fields get their name followed by "=***", other fields get the same encoded value, and the same default SOAP params go on the end. Every vInsert, Log.e and Logger.e call in both methods then uses logUrl, while the HTTP request keeps apiUrl. The redaction follows the same Base64 flag that picks what gets encoded, so any future Base64 field is masked too. A plain-text field stays visible, which matches what those logs already record.

The check-data logging in ListRegisterControlAdapter prints every control's data, password included, so that has to stop as well. Otherwise the system log still shows the plain password after the URL logging is fixed. The same adapter adds a new TextWatcher every time a row is bound and never removes the old one. A recycled row then keeps updating the control it showed before. I'll keep one watcher per holder, remove it before rebinding, and set the text to the new control's data first. That way the rebind does not write into the wrong model.

In the logSend params the OS version is added under "access_token" right after the phone model, so the server gets that key twice and no os_version. I just need to rename that key to "os_version".

Tests should cover several things. Register by mail with a password whose Base64 runs past one line and contains '+'. Then log in with it, and check that neither the register request nor the login request has %0A. Run a UI registration and search both ShadowLog and the SDK log store for the plain password, its Base64 and its URL-encoded Base64. Recycle a register row and check that the hint and text follow the new control, that typing only changes that model, and that the callbacks fire in order. Finally, check that the logload request has &os_version= with the release and exactly one access_token.